The shared UI components that the kartabl details sheet builds on have had their parameter names changed, and this screen still calls them the old way, so the feature no longer compiles. The details sheet needs to be brought back in line with the current component API. It should look and behave exactly as it did before. That means the same eleven detail rows in the same order, the same status header, the same share and download buttons, and the same dismiss and loading handling. The app cannot build or ship until this is done.

DetailsSheet wraps everything in Sheet, passing showSheet and an onDismiss callback. Inside, it calls DetailBottomSheet with a modifier and a list of eleven DetailItemUiModel rows, each built from a label and a text. The list is passed as rtlDetails. isLoading is forwarded unchanged, and a Column holding the status chip goes in through ltrDetails. Below that sit two buttons, one for share and one for download. Each takes padding of 10.dp horizontally plus weight(1f), and each gets its icon through leadingIcon. The sheet ends with a 60.dp spacer.

The shared components now use different names for these parameters. Sheet takes onClose instead of onDismiss, and the filter screen already pairs it with showSheet. DetailBottomSheet takes items and header. DetailItemUiModel takes key, value and iconRes. ItemInfoCard elsewhere now uses twoSideItems, badge, onMoreClick and onClick. The names changed but the shapes did not, so every call here only needs its argument names updated. I plan to rename in place: Sheet gets onClose, DetailBottomSheet gets items and header, each detail row gets key and value, and both buttons get icon. iconRes and iconSize already match, and iconSize stays at 36.dp for the source and destination account rows.

I considered wrapping the new components in a local adapter that keeps the old names. That would hide the mismatch for this file alone, and the next change to the library would break it again. The other screens in this feature are moving straight to the new names, and the list-item card and the filter screen already call the components directly. Updating the call sites directly keeps this file consistent with them. I am also adding a small private composable for a default title row. It renders Bold14 with the text "جزئیات" in AppTheme.palette.tertiary4. Its name is a bit unclear and may be worth tidying.

What I need to keep intact is the content, because it is easy to disturb while retyping every row. Each key still starts with ":" followed by the string resource. The amount value keeps its leading \u200F mark and the rial suffix, so the number and the text after it stay in right-to-left order. The attachment row keeps its null check, falling back to R.string.no_attachment when attachmentFileName is null. The header lambda still holds the same Column with the status chip and the weighted inner Row. The comment that nothing is composed unless Sheet shows it stays true, since the content block does not change.

Other places must move in step with this. The ComposableSingletons preview holder builds the same eleven rows with key, value and iconRes, and passes statusRow as header. The filter screen switches to state, actionPainter, placeholderText, onClickAction, yearRange and onClickDone. The list item card switches to its new names as well. Other call sites of Sheet, DetailBottomSheet or the button component across the module probably need the same treatment. A project-wide search for the old parameter names is worth doing before I consider this finished.

For tests, a compose UI or screenshot test should check three things. All eleven keys and values appear in their original order. The amount text still includes the RTL mark and the rial suffix. The attachment row shows the no-attachment string when the file name is null. The test should also confirm that the status chip renders in the header slot, that closing the sheet calls the caller's dismiss callback exactly once, and that the share and download buttons each show their icon and fire their own click handler.